The standings screen breaks in three ways. If a pro league has a division with no teams in the current set (for example after teams move to another division), building the standings crashes. Rebuilding the standings after a record changes keeps the order from the earlier build instead of following the new records. And in the division layout, teams show no place number. Standings should survive empty divisions, reflect current records, and number teams in every layout.

In buildStandings, each division of a non-college conference is added to divisionInfo, and its list is then fetched from teamsByDivision with no null check. A division with no teams yields null, so the sort and the get(0) for the leader throw. I'll skip such a division before adding it to divisionInfo, the same way a conference without teams is left out. That way no empty header appears and no leader is taken. Skipping is better than putting in an empty list, because get(0) would still fail and the header would be left with no rows. Separately, conferenceTopTeamIds is never cleared, and the comment I'm adding says its top lists order the sorts that follow. So a second build after a record change is shaped by the places from the first build. It has to be cleared at the start of every build.

In buildItems, divisionId is set only on Conference elements. In the division layout it stays -1, so no team gets a position. When a Division element is seen, I'll also set it to that division's getConferenceId(), since top lists are keyed by conference. The variable name is now misleading, but the comment will say what it holds. Tests should cover two cases. First, moving every AFC East team into another division, which should render numbered rows without crashing. Second, changing one team's record and calling buildStandings again, after which the top rows should be reordered by the new records.